The compressed Realm order item still builds itself from the old order-item data class. The order model now lives in the newer order package, and conversion into storage has to accept those objects directly. The stored id, the compressed fields and the indexed files, taxes and options must come out the same as before.

Right now the secondary constructor of the compressed OrderItem takes the old OrderItemData. It reads itemId, falling back to -1 when it is missing, and copies compressedFields. It then walks the values of three maps (files, taxes, selectedOptions) with mapIndexed, so each child is stored with its position as its index, starting at 0. The newer order item exposes id instead of itemId. Its collections are probably wrapper objects that hold a files, taxes or options list, not maps. So the constructor has to read id and iterate those inner lists.

I keep the import alias OrderItemData so the constructor signature and the rest of the class stay untouched. The companion file class gets the same alias treatment, which keeps the two in step. The -1 fallback on id and the zero-based indexing stay as they are.

One thing still needs a look. Map values used to bring their own ordering, and the lists now define the order instead. Stored indices will follow list order, and whether that matches the old order needs checking.

A test should pin down three things: a null id stored as -1, compressedFields copied as is, and the indices 0..n-1 of files, taxes and options following the list order of each wrapper.